The intro screen for Quran Khatam declares its dispatcher local with a concrete scheduler type and imports Charsets from a package-local `text` path. Both should use the standard Kotlin coroutine and text types, as the neighbouring screens do, so the types line up across the project.

At present QuranKhatamIntroScreen imports `scheduling.DefaultDispatcher` and stores `DispatcherHolder.dispatcher` in a local of that type. A comment says the value is read only for class initialization and never used. It also imports `text.Charsets`. The same pattern is being switched over in QuranKhatamProgressDetail, AppOpenAdManager, PreviousPrayerFragment, Prayer_Guide_Activity and SettingFargment. In those files the dispatcher fields now go through `kotlinx.coroutines.CoroutineDispatcher`, and in QuranKhatamProgressDetail Charsets comes from `kotlin.text`. So this screen should match them.

I will widen the local's declared type to `CoroutineDispatcher` and not change what `DispatcherHolder.dispatcher` holds. That keeps the class-initialization read as it is and gets rid of the dependency on the concrete scheduler class. I still need to confirm that `DispatcherHolder.dispatcher` is typed as, or can be assigned to, `CoroutineDispatcher`. I also need to check that nothing else in this file uses `DefaultDispatcher` or the old `Charsets`. The `text.StringsKt` import stays. A compile check is the main thing a test can pin down here. After that, the banner load should still launch on its IO scope.